In the value comparison bar renderer, when no second color change point is set and the first change point is at or past the bar width, the second segment still gets the full bar width. The total then overflows the bar's width. That segment should take no width instead.

Right now, in the branch without change point 2, the second segment's width is pBarWidth minus pColorChangePoint1 whenever pBarWidth is greater than pColorChangePoint1. Otherwise it falls back to pBarWidth px. That fallback is wrong. If point 1 already reaches or exceeds the bar width, the first segment probably fills the bar. Giving the second segment another full bar width roughly doubles the rendered length.

The fix is to emit "0px" in the else branch, and to update the comment so it says the segment takes no width. I could clamp with max(0, pBarWidth - pColorChangePoint1), but keeping the existing if/else and only changing the fallback value is the smallest edit. The equality case (point 1 equal to bar width) already falls into the else branch, so it also gives 0px. A test should render with point 1 equal to the bar width and with it above the bar width, and check for "width:0px;". It should also confirm that point 1 below the bar width still gives the difference.